In the exam configuration screen, some local variable names say the wrong thing. The JSON of the question-draw items is held in a variable called `examerNum`, and each item's contributed score is called `scoreSetup`, the same as the per-question score getter. Anyone reading the save and total-score code is easily misled. Rename these so the code says what it holds. Behaviour must stay exactly the same.

The save path serializes `typeArr` with Gson and logs it under the "抽题信息" tag. It then passes that string to `saveConfig` in the slot for the draw parameters. Naming it `examerNum` suggests a count of examinees, which sits awkwardly next to the `getExamerLimit()` argument. In the totals loop, `scoreSetup` is really the set question count times the per-question score. That is the item's total score, not the setup value that `getScoreSetup()` returns. I'll call them `examParams` and `itemScore`. `examParams` matches what the sibling config fragment uses for the same serialized argument, so both screens read alike.

This is a pure rename of locals. The argument order to `saveConfig` stays the same, `maxLimitTime` still picks `noCycleTimes` or `cycleTimes` by `isCycle`, and the sums into `allTestNum`, `allSetNum` and `allScore` are untouched. No edge cases change. A test, if one is wanted, only needs to pin down what already holds: `saveConfig` receives the Gson JSON of `typeArr` in the same position. It should also check that the total-score label reflects the sum of set counts times per-question scores. The example in the comment, 8 questions at 2 points, adds 16.